The biometric decryption sources and a few fragments import RxJava's Observable, ObservableEmitter and BackpressureStrategy under short aliases like o_2, p_2 and a_2. Signatures such as onCancelled(emitter: p_2<DecryptMapResult>) or a return type of o_2<DecryptMapResult> hide which Rx type is in play. That makes the code harder to read, review and search. I'd like these RxJava types referred to by their real names everywhere. Behaviour should not change at all: the same overrides, the same emissions and the same error handling in the factories.

In MapBiometricDecryption the imports alias io.reactivex.Observable as o_2 and io.reactivex.ObservableEmitter as p_2. Every override uses p_2<DecryptMapResult> as its emitter type: createCryptoObject, onCancelled, onFailed and onSucceeded. The companion Factory.create returns o_2<DecryptMapResult> and calls o_2.create and o_2.error. The aliases add nothing. They only hide the fact that these are plain RxJava types, and the same pattern repeats in ValueBiometricDecryption, AesBiometricDecryption and in the fragments that alias BackpressureStrategy as a_2.

I could keep the aliases and add a comment, or swap them for clearer alias names. Neither makes sense, because nothing here clashes with another Observable or ObservableEmitter type. That is probably true of the other files too, and it is worth a quick check. So the fix is to drop the "as" clause and use the plain names, which keeps the override signatures matching BaseBiometricDecryption's generic emitter type exactly. The method bodies stay as they are. For example, the map variant's onCancelled still emits CANCELED without onComplete, and the factory still turns construction exceptions into Observable.error.

Comments that mention the alias also need updating. The Value and Aes factories have comments saying failures are "returned through o_2.m", which becomes "Observable.m". The ".m" part is unclear to me, so I'll leave it alone rather than guess at it. In the two fragments, o_2.merge and a_2.BUFFER become Observable.merge and BackpressureStrategy.BUFFER.

Other aliases such as e_2 and "addTo as i" are out of scope for now. Since this is a pure rename, the compiler is the main check. Any existing tests of the cancel, fail and success emissions, and of the factory's error path on a detached fragment, should still pass unchanged.